The instrumented outage tests check that the progress bars actually draw in a separate test. That test logs in as a different prepay user, walks through the reported-outages screen again and then opens the report workflow a second time. Each of these checks belongs with the flow that already reaches its screen. The test should be dropped so the suite stays shorter and avoids duplicated navigation, without losing either assertion.

Today theProgressBarsAreDrawn logs in with the "sam.prepay" credentials and the "Yard lights" account. It opens ReportedOutageActivity, waits for the "SL700101" work order and expands the caret, then asserts that statusProgressBar does not have willNotDraw set. After that it opens ReportOutageActivity and makes the same assertion on section1. Both screens are already reached by other tests in this class. The report-outage test opens ReportOutageActivity from the main outage tab. The reported-outage test clicks the caret and checks that expandedLayout is shown. So the extra login and navigation only repeat work.

I'll fold each assertion into the test that already has that view on screen. The section1 check goes right after `next(main, ReportOutageActivity::class.java)`, before the address step. The statusProgressBar check goes after the expandedLayout assertion, where the caret has just been expanded. Then the separate test is deleted. I'll keep the comment explaining that a view which will not draw is skipped when its window draws. One thing still needs a look: the reported-outage test may use a different account than "sam.prepay"/"Yard lights". If it does, I should confirm that its expanded layout still contains statusProgressBar, or findViewById could return null. The willNotDraw assertions still pin down that both bars draw themselves.